MiviNixSectionView no longer compiles. The base section view types have been made generic, and its setViewModel override still takes the concrete MiviNixViewModel, so it no longer overrides anything. The view should build again and keep seeding sign-in state and binding the rating indicator.

Right now MiviNixSectionView overrides setViewModel with a MiviNixViewModel parameter. It seeds signInInProgress from getPrimaryRepositoryProvider()?.isFeatureEnabled(), defaulting to false, then stores currentViewModel, assigns binding?.viewModel and binds the rating indicator. BaseViewModel2 is now generic, which other sites reflect: they write BaseViewModel2<*> and ViewResult<*>. So the override has to take BaseViewModel2<*>? to match the base signature. The other option is to parameterise BaseSectionView by the view model type, which would spread the change into the base class. A safe cast keeps it local. I'll pass the value to super unchanged and run the MiviNix-specific block only when the cast to MiviNixViewModel succeeds.

Edge case: a null or foreign view model now silently skips the seeding and binding, with no crash. Like the fragments, I'll switch to binding?.setViewModel(it), because property-style assignment apparently no longer resolves on the generated binding. A test should check that a MiviNixViewModel still gets signInInProgress set and is bound, and that any other BaseViewModel2 leaves currentViewModel untouched.